Singleton accessors across the codebase save and restore ScopeSet state through a mix of names: getState, saveState, replaceState, restoreState, and both ScopeSet.get and ScopeSet.getInstance. The Orchestrator accessor also has the unclear name a. These should all use one consistent set of names, so the enter/exit pairing around singleton construction is obvious and the same everywhere.

In NewPipelinePrefetcher.getInstance, the code takes the ScopeSet, reads its current byte with getState, enters the SingletonScope, builds the instance, and then calls restoreState in a finally block. Elsewhere the same pattern uses saveState, replaceState, or ScopeSet.getInstance, even though each site does the same thing. I am standardizing on get/getScope/enterScope/exitScope. That matches the enterScope/exitScope pair already used on SingletonScope and the scope-aware injector. I am also calling Orchestrator.getInstance(injector) in createInstance in place of the unclear Orchestrator.a. I prefer one naming scheme over keeping aliases, because aliases would leave the inconsistency in place.

This is a pure rename. The byte captured before entry must still be passed back in the finally block, so restoration still happens on exceptions. The other singleton holders, the lazy injector wrapper, and ScopeSet and Orchestrator themselves need the same update. Existing singleton tests should be enough, plus a check that scope state is restored after construction throws.